The shared location fragment, which the block and track screens build on, no longer compiles against the current app APIs. Its references to the event bus singleton, the location config, the map activity, the map canvas listener and drawing calls, the app model's live data, and the position fix's fields do not match what those types now offer. One early return also uses the wrong lambda label. The fragment needs to build again and keep its behaviour: status panel updates, fix markers, mode switching and the drone extension line. Otherwise none of the location screens can be built.

Right now LocationBaseFragment is written against an older picture of its dependencies. It imports EventBus as a plain object, app.prefs.LocationConfig, and MapBaseActivity. It implements MapCanvas.MapCanvasListener and registers itself through addListener/removeListener. It reads AppModel.statusMessage, signalLevel, locationService and device directly. On the GGA fix it calls methods such as gpsDetail(), fixType(), lat(), lng() and altM(). The drone observer returns with return@observeValue inside a lambda passed to observe, and that label cannot resolve. So the file is broken even apart from the renames.

The cause is drift between this fragment and the code it depends on. The sibling fragments are being moved to the same names at the same time. BlockViewModelFragment switches to com.ixdenix.ags.R, config.AgricultureConfig and EventBus.instance, and BlockMeasureFragment switches to com.ixdenix.ags.R. The Java TrackViewModelFragment switches to EventBus.instance.postVoiceEvent and getCanvas(). That points to the real shapes. The event bus is reached through its instance, so I alias the import to keep the EventBus.postVoiceEvent call site in notifyVoice unchanged. Location settings live in config.AgricultureConfig, which I alias as LocationConfig so the local field type stays readable. The hosting activity that owns drawExtensionLine, updateVideoVisibility and setMapFullscreen is MapVideoActivity, aliased as MapBaseActivity so the casts do not move. I chose aliasing over renaming every use because it keeps this fix small and leaves the logic untouched.

The rest is mapping each call to its current counterpart. The canvas listener becomes MapCanvas.ZoomListener with addZoomListener/removeZoomListener. The onZoom override already fits that shape, and the onDestroyView comment about undoing the setup registration still holds. The app model is reached as AppModel.INSTANCE with imuLive, floatsLive and shortArrayLive. The signal level comes from AppModel.getSignalState(). Publishing the fix becomes onLocationUpdate(gga). The GGA type exposes detail, fixType, latitude, longitude and altitude as properties, and the detail is formatted with describe. On the config, defaultMode() and saveSource(tag) collapse into a readable and writable source property, and connectionType() becomes type. showNotice becomes showMessage.

The canvas calls need the most care. The fix marker now goes through drawCircle with the same "--rtk--" key, icon and 1000 argument. Clearing goes through removeLabel, for both that key and "extension_line". The map reset button is wired to getCanvas().onPause(), which matches BlockMeasureFragment's refresh also going through onPause. The name does not say "reset", so I should check that it really recentres the view rather than only pausing rendering.

A few edge cases must survive unchanged. A null fix still removes "--rtk--" and clears lastLatLng. Fix type 2 keeps the differential icon, 3 keeps the fixed icon, and any other positive type keeps the single-point icon. lastLatLng is kept only when fixType is above 1, so a single-point fix still draws a marker while the position stays null. The drone observer still ignores null status and any mode other than "drone". The video layout branch still needs control mode 1, a non-"usb" type and drone mode. Leaving drone mode still clears the extension line.

For tests, the first check is that the module compiles with the subclasses above. After that I would pin down the mapping from fixType to icon and the rule that lastLatLng is null unless fixType is above 1. I would check that switching mode writes config.source and then removes "extension_line" for non-drone modes. I would confirm the zoom listener is removed in onDestroyView. If I can drive it with a fake canvas, I would also check that the reset button's call actually resets the view.